On the playback screen, channels are currently identified by their general id. That is not the identifier the playback path actually revolves around. When two entries share an id but have different streams, or the reverse, the screen can miss a channel change: the unavailable state, the displayed label and overlay, the playback selection, and the channel-change effect can stay stale or fail to restart. All of this per-channel playback behaviour should follow each channel's stream identity instead.

In PlaybackScreen, several remembered values are keyed by channel?.id. These are the recovering/unavailable state (channelKey), the display key built from the surf selection's channel or the state channel (displayId), and the selection key compared with the resolved URL (channelId). The selection value itself also only takes a non-null value when `id != null && resolvedUrl != null`. The channel-change effect reads currentChannelId from the same field. Because several composer.f checks compare that key, part of the invalidation depends on id. If id does not change when the underlying stream does, the cached values go stale.

I am switching all five reads to streamId together. Doing that keeps the keys consistent with one another. If I mixed them, say keeping id for display and using streamId for selection, the label and the playing stream could disagree during a surf. The nullability gate still applies. A channel with no streamId yields a null selection, just as a missing id does today, so the start effect sees null. It is worth checking whether such channels exist and whether that is acceptable. Anything downstream that receives the selection id, such as the start effect or the diagnostics recorder, probably now receives a streamId. Those consumers need a look so they don't compare it against plain ids.

A test should confirm two things. Changing only streamId between two channels with equal id must refresh the selection, the display label and the channel-change effect. A channel without a streamId must keep the selection null.